The app reaches its music player through several different paths on the application object. This fragment uses `musicPlayer`. Other screens and the wallpaper services use `getAudioEngine()`, `holder.application`, `musicManager()` or `instance().musicPlayer()`. That makes it hard to know which object controls playback and easy for screens to get out of step. Every caller, this live-wallpaper fragment included, should go through one shared playback manager on the application instance, so play, pause and "is playing" all mean the same thing everywhere.

Right now this fragment reads and drives playback through `MainApplication.instance.musicPlayer` in four places. It seeds `musicPlayingLive` from `isPlaying()`. `changeMusicStatus()` calls `pausePlayback()` or `play(true)`. The two click handlers build a `MusicPlayChangeEvent` from `isPlaying()`. The other callers are moving to `MainApplication.instance.musicPlaybackManager`, so this fragment must follow. Otherwise it keeps talking to an accessor that is going away, or to a separate object whose state disagrees with the wallpaper services. I'm doing a plain rename of the receiver. I'm not adding a local wrapper or caching the manager in a field, because the other screens read it straight off the application instance, and a cached reference could hold a stale object.

The behaviour around the calls stays as it is. The event is still posted before `changeMusicStatus()` runs, so it still carries the state from before the toggle. The wallpaper services read `isPlaying` as a property while this fragment calls `isPlaying()`, and `pausePlayback` and `play(true)` have to exist on the manager. That API surface still needs checking so everything compiles. A test should show that tapping the music toggle flips the manager's `isPlaying()` and posts an event with the previous value. It should also show that `musicPlayingLive` starts from the manager's state when the fragment is created.